The shared base library that FolderManagerActivity builds on has moved to new packages and names: the app.core.base platform helpers, storage-root model, path codec, path utilities and ad loader are going away, and the base activity's toolbar hooks are renamed. As it stands this screen no longer compiles against that library. It needs to be brought onto the current APIs without changing what users see: the default list of storage roots, the saved "rootPaths" preference and its format, the add button, and the ad view on resume should all behave as before.

Right now FolderManagerActivity leans on the old base layer in several places. getRootPaths reads the "rootPaths" preference through getAppPreferences() on the activity. When nothing is saved, it asks Platform.Ui.getStorageRoots for StorageRoot objects and returns each directory's path. Otherwise it splits the string on "::", decodes each part with PathCodec, expands it with PathUtils.expand and resolves it with PathUtils.resolve. saveRootPaths does the reverse, encoding each path and joining with "::". The toolbar hooks override getToolbarMenuId and onToolbarItemSelected, and onResume hands the ad view to AdLoader.load.

All of those names are disappearing from the library, and the base activity's hooks are renamed to getToolbarMenuResId and onMenuItemSelected, as in ExportWebViewActivity. So this is a port, not a behaviour change. I want each call to map one-to-one onto its replacement. Preferences now come from the activity's application field. Storage roots come from MathUtils.DialogHelper.getSdcards with the same two false flags, which returns SdcardEntry items whose path is file.path(). I can type that as a plain List instead of casting to ArrayList, since I only need size and get. The codec becomes FolderMetadata2.identityCodec, with toDisplay for reading and toStorage for writing. Path resolution goes through AndroidUtils.resolveEmulatedFile. ViewUtils becomes ViewUtils2, and the ad call becomes AdHelper.hideAdView with the same view and true argument. The stray local that grabbed PathUtils.idCache and never used it simply goes.

I could keep a thin local adapter that mimics the old PathCodec and PathUtils signatures, so the method bodies barely move. I'd rather not. Other files are being ported straight onto the new names, and a shim here would be one more thing to delete later. Keeping PATH_CODEC as a public static field does keep its name for any outside code that reads it, but its type changes to FolderMetadata2.PathTransform, so any such caller still needs a look.

The risky part is path round-tripping. The old read path ran decode and then a separate expand before resolving. The new one runs toDisplay and then resolveEmulatedFile directly. If previously saved strings contain something only expand used to rewrite, existing users could get unresolved paths. I need to confirm that toDisplay or resolveEmulatedFile covers that, and that toStorage produces strings toDisplay reads back. The codec is called identity, so stored values will probably pass through unchanged. I also need to check that hideAdView with true really keeps the ad behaviour of AdLoader.load, despite what the name suggests. Finally, onCreate still calls Platform.Ui.setupListView, and Platform's import goes away with this port, so that call needs a look before this compiles.

Other screens need the same override renames wherever they extend MnoActivity; ExportWebViewActivity, which extends WebViewActivity, already has them, and any remaining subclasses probably need it too. Anything else reading "rootPaths" should agree with the codec used here.

For tests, I want a round trip through saveRootPaths and getRootPaths for several paths, including ones under emulated storage, checking that they come back as the same absolute paths and joined with "::". I also want a case with no preference set that returns one entry per storage root reported by getSdcards. A check that the add menu item is still handled under the renamed hook, and that other items return false, would catch a missed override.